Pinning or unpinning a message in a chat room should record the pin against the currently open room, keyed by the view model's room id. Today it uses a different id, so pins may land on the wrong room. The pin action also cannot be launched directly as a coroutine body, the way other chat actions can.

Right now PinMessageTask.run calls chatRepository.setMessagePinned with viewModel.chatId. Everywhere else in this package the open room is identified by viewModel.roomId: ChatRoomSyncTask is moving from chatId to roomId, and addReaction already passes viewModel.roomId to updateReactions. Keeping chatId here means pins are stored under an id that probably no longer matches the room the rest of the screen reads from. So I'll pass viewModel.roomId. The catch block stays as it is, so failures still go into uiState.error, with the exception message taking priority over the fallback text.

The sibling tasks (SaveMessageTask, ChatRoomSyncTask) and the new reaction, forward and create-chat wrappers all become a suspend (CoroutineScope) -> Unit. That lets a caller hand the object straight to launch. I'll give PinMessageTask the same shape, with invoke delegating to run and ignoring the scope. I won't add a separate launcher. Callers that still use chatId need a look. A test should check that setMessagePinned receives roomId and isPinned, and that a thrown exception's message ends up in uiState.error.